The view holder names in the viewholders package say nothing about what they hold. TitleRowViewHolder wraps a video list item and ButtonRowViewHolder wraps a grid cell, which makes click and bind code misleading. I want the names to match the layouts so the code reads truthfully.

FavouriteFragment.onMoreClick passes sheetType 0 to VideoClickAction when the holder is a TitleRowViewHolder and 1 otherwise. VideoClickAction then casts to TitleRowViewHolder or ButtonRowViewHolder, and a mismatch throws ClassCastException. These names are a problem. TitleRowViewHolder wraps a VideoListItemBinding, and ButtonRowViewHolder is what the adapters create for the grid layout. Someone reading the fragment can't tell which layout maps to which sheetType. That makes a wrong mapping easy to write, and the result is a runtime crash. I'm renaming them to VideoListViewHolder and VideoGridViewHolder. I'd rather do that than add comments at every call site, because the type name is what people actually read. The sheetType mapping itself stays the same: a list holder still sends 0.

A rename like this has to reach every reference, or the build breaks. That covers the class file, both video adapters including VideoAdapter's private bind helpers, VideoClickAction, this fragment, and the tests. The playlist row holder probably wants the same treatment, since the tests refer to it, and the remaining holders still need a look. The existing UI tests, which cast the holder and click imageMore, should keep passing unchanged apart from the names. That shows behaviour didn't move.